The CNY→CAD and CAD→CNY order tests each begin their "first order from the home tab" case with the same block of setup. It gives the user KYC info with the first name Ann, marks them as having paid, stores the server's trade methods under trade_method_NEW, deposits a balance and launches the app to its home tab. Only the currency and amount differ between the two copies. Keeping them in sync by hand is error-prone and clutters each test. The wanted outcome is a single shared way to get a home screen with that user state and balance. The tests should read as intent, not plumbing.

Right now firstOrderFromTheHomeTabGetsItsPurposeOnTheSummary builds a JsonObject with firstName "Ann" and sets it as the user's KYC info through KycHandler. It puts isPay "1" into the profile and writes the result of posting center/config/getTradeMethod/v2 into prefs as trade_method_NEW. It then deposits 1000 CNY and casts StartApp.launch(new Intent()) to MainActivity. The CAD→CNY test does the same with 500 CAD. The duplication exists because both tests need the identical "returning, verified, funded user on the home tab" starting state.

The Orders driver already holds server, orders and post, and both tests reach those through Orders. That makes it the natural home for a helper, homeWithBalance(user, currency, amount), which returns the launched MainActivity. Currency and amount are the only parameters besides the user because they are the only things that vary between the two copies. I keep the order of steps exactly as it is now. The prefs and KYC state must be in place before StartApp.launch, or the home tab would probably behave differently. I add a doc comment that states this starting state, so readers know what the helper sets up.

In this file I replace the setup block with the call. That leaves the StartApp, PrefsHelper, JsonObject and KycHandler imports unused, so I drop them. App and Intent stay imported in case other tests in the file still use them, which needs a look. The CAD test changes the same way. There is no new behaviour to test. The existing tests, which switch the exchange tab, type an amount and check the summary, should pass unchanged. They confirm that the helper reproduces the old setup.